The shop screen does not behave like a shop. Its Fly, Buy, money and Back entries borrow the main menu's button definitions, so they show the wrong labels and take focus the wrong way. Up and down cannot pick a plane, FIRE does not buy an upgrade, and the soft keys are not assigned to flying and leaving. There are no upgrade icons at all. The shop's ~ strings can also be corrupted after dialogs 9 and 10 run. Only the first plane is open at the start, and the second should be too. The shop should be usable end to end.

Screen 4, the shop, is built from five objects. Fly points at widget 24, Buy at 25, the money counter at 26 and Back at 27, and one more object marks where the plane stats are written. Widgets 24 and 25 are the same ones the main menu's Endless run and Missions objects use. So the shop is reusing menu button definitions, with whatever labels and focus slots those carry. That is the cause of the wrong labels and the broken navigation. Because each of those buttons takes focus, up and down walk across buttons when they should cycle the planes, and FIRE triggers a button when it should apply an upgrade.

I don't want to change widgets 24 to 27 in place, because the menu objects still depend on them. Instead I give the shop its own widgets, 6 to 9. They use BUTTON_ANIM, labels 2 to 5 of the shop's table and font 5, as the other buttons do. For the last field, 6 gets slot 0 so the right soft key flies, 9 gets slot 1 so the left soft key leaves, and 7 and 8 get -1 so they have no focus of their own. The shop objects then point at 6, 7, 8 and 9. I'm reading that last widget field as the focus or soft-key slot, based on how the other widget calls use -1 and small numbers. I should confirm that against the widget reader before relying on it.

The upgrade icons need five objects, sprites 40 to 44, all of kind 9 and all using widget 68. The fourth argument carries the upgrade slot, 0 to 4, so one widget definition can serve all five. Widget 68 comes from the existing loop over 68..77, which gives it its own animation and slot 2. I should check that slot 2 does not clash with the soft-key slots 0 and 1 now used on this screen.

The ~ strings are a separate fault. Dialogs 9 and 10 restore the ~ strings before writing ~2 and ~3. On the shop screen there is no saved copy to restore from, so the text comes back wrong. The credits screen already solves this by setting 0x2000000 on its second colour word, so I set the same flag on screen 4's word. That matches the existing approach and avoids special-casing the dialogs.

In the planes table, the unlock rule is -1 only for plane 0. Plane 1 currently gets (1-1)%7, which is 0. I widen the condition to p <= 1 so two planes are open from the start. Planes 2 to 9 keep their rules unchanged. I'll also note in the table comment that -1 means open from the start.

A test should load screen 4 and check several things. The four buttons should resolve to widgets 6 to 9, with the expected labels and slots. There should be five upgrade objects carrying arguments 0 to 4. Screen 4's colour word should have the keep-copies bit set. Planes 0 and 1 should have unlock rule -1, while plane 2 still has rule 1. Finally, the main menu objects should still point at widgets 24 and 25, unchanged.